The IronSource activity lifecycle callbacks keep the activity's fully qualified class name in a variable called packageName and read it with an explicit getName() call. That misleads anyone reading the skip check. The code should say what it actually compares, with no change in behaviour.

In onActivityPaused and onActivityResumed I take activity.javaClass.getName() and store it in a local typed as String and called packageName. Then I skip IronSource.onPause or IronSource.onResume when it starts with "com.ironsource.sdk.". The value is a class name, not a package name. The prefix check works only because a class name begins with its package. A later reader could "fix" it by changing the call to package?.name, which would change the behaviour. I'll rename the local to className, use Kotlin's name property instead of getName(), and let the type be inferred.

The prefix string, the negated condition and the try/catch that logs any Throwable all stay as they are, so this is purely a readability change. The companion cleanup in IronSourceBiddingUnit, which renames adapter to newAgent, is the same kind of work and also leaves behaviour alone. A test should still check that an activity under com.ironsource.sdk. is not forwarded and that any other activity reaches IronSource.onPause and IronSource.onResume.